Several places open SharedPreferences with a bare 0 as the mode argument, for "SEQUIN_DATA" and "Locale". Readers have to know, or be told by a comment, that 0 means private mode. The mode should be spelled out by name so the intent is obvious and consistent everywhere.

In DiamondChooseActivity the save branch (case 5) opens "SEQUIN_DATA" with getSharedPreferences(..., 0). attachBaseContext reads the "Language" value from "Locale" the same way, falling back to "en". ColorChooseActivity follows the identical pattern, and PromoItemAdapter needs a comment just to say that mode 0 is MODE_PRIVATE. The value is correct. The magic number is the problem: it hides intent and invites someone to "fix" it into a different mode.

I'll use the named constant. Inside the activities, MODE_PRIVATE is reachable directly, so I can use it both in the save branch and in attachBaseContext. The adapter is not a Context subclass, so there I need Context.MODE_PRIVATE. MODE_PRIVATE equals 0, so the stored data and the locale lookup behave exactly as before, and nothing needs migrating. I'll apply the same swap in ColorChooseActivity and PromoItemAdapter. The adapter's "Mode 0 is MODE_PRIVATE" comment becomes redundant and could go. Other callers that still pass 0 probably deserve a search. A test only needs to confirm that saved sequin data and language settings still read back unchanged.